The network-call result handling still uses an in-house `ApiResponse` wrapper rather than Retrofit's own response type. That keeps a redundant indirection around and makes these call sites inconsistent with the Retrofit API interfaces. Every call site should use Retrofit's response type directly, with error handling unchanged.

In ServiceHolder4, the request attempt is folded into a `Result<ApiResponse>`. IOException maps to NetworkException, other throwables become an error result, and cancellation is rethrown. On success the value is cast to `ApiResponse`, and then `raw` and `raw.code` are read from it. The `ApiResponse` wrapper adds nothing that Retrofit's `Response` does not already provide. The aim is to retire it, so the fix is to point the type parameter and the cast at `retrofit2.Response` and import it. I am not adding an adapter or a typealias, because a leftover alias would keep the indirection alive.

The same swap applies in AppRepository, ResolverService, ConfigHolder8, ScanCoordinator, RendererMediaClock and ProductActionHandler. ProductActionHandler also moves from `Flow2` to kotlinx `Flow`. I still need to check that `result1.raw` and `response.code` resolve on Retrofit's type as expected. A test should confirm that the IOException→NetworkException mapping, the cancellation rethrow, and the success-path code checks all behave exactly as before.